Several test classes each carry their own copy of the same lookup for the fragment on top of a main pager page's navigation stack. The copies differ only in naming and formatting. Consolidate them so the tests share one definition and stay consistent when the pager wiring changes.

In SettingsTest, settingsPage() finds the ViewPager by R.id.mainContentViewPager, casts its adapter to MainContentAdapter, calls getItem(4), and returns the last fragment in that item's childFragmentManager. MenuTest does the same for page 2. ShellTest, TrendingTest, HomeTest and SiteTest each have their own page or pageView helper built the same way. If the pager or its adapter changes, every copy breaks separately. I'm moving one page(main, n) into the AppTest base class, since all these tests already extend it. I'm not adding a MainActivity extension in each file, because that would leave the duplication in place.

MenuTest, SettingsTest and SiteTest keep their own names as thin wrappers, while ShellTest, TrendingTest and HomeTest call the shared page directly. SettingsTest's settingsPage() becomes page(this, 4), so its behavior stays identical. Its ViewPager import is no longer needed. The existing tests are the check: they should pass unchanged against the shared helper.